The pedometer entry in the main menu lands in the wrong place. For TYPEC menus, any non-negative sequence from the pedometer config puts the entry at the end of the menu's children instead of at that position. Only a negative sequence works, placing it first. The repository also no longer lines up with the current menu model and app globals: the menu item type, the config source and the login check have all been renamed. The pedometer entry should build as a regular exhibit menu entry, honour its configured position, and open correctly when tapped.

Today `getSessionPair` reads the pedometer config from `AppGlobals.appConfig` through `readServiceName`, `readDescription` and `readSequence`. It checks `hasLoggedInUser()` and builds the entry as a `MenuItem` with fixed placeholders. The load loop then visits each `ExhibitMenu` and, for TYPEC menus, inserts that entry into `value.children`. The placement branch is wrong. After the negative case it compares `it.children.size` against the position, but `it` is the freshly created pedometer item, whose children list is a new empty `ArrayList`. Its size is 0, so for any position of 0 or more the `<=` test is true and the item is always appended. The comparison has to use the target menu's `value.children.size`. Then a position inside the list inserts at that index, and a position equal to or beyond the size appends.

The rest is alignment with the model the other code now uses. `MenuViewModel.onItemClick` matches on `is ExhibitMenu`, and its code "1" and "-1" handling decides whether to dismiss. The synthetic entry should therefore be an `ExhibitMenu`, not a separate `MenuItem` type, so that a tap on it takes the same path as any other menu entry. I am changing `getSessionPair` and `createItem` to return `ExhibitMenu?` and `ExhibitMenu`, and dropping the `exhibit.MenuItem` import. In `createItem` the config-driven fields become `menuExposureSequence`, `menuName` and `remark`. The "-1" placeholder goes to `screenLinkMethodDivisionCode`, which is probably the code the view model branches on, so I need to check that "-1" still gives the intended dismiss-and-move behaviour. The config now comes from `AppGlobals.versionInfo?.pedometer`, read as the properties `serviceName`, `description` and `sequence`. `hasLoggedInUser` is read as a property.

I keep the existing fallbacks. A missing config or sequence gives index 0. With no logged-in user, or a null or empty service name, no entry is made and the list stays as received. `MenuViewModel` now calls `getMainMenu()`, so I should confirm the repository interface exposes that name.

A test should use a TYPEC menu with a few children and pin down four cases: a sequence of 1 inserts at index 1, a sequence larger than the child count appends, a negative sequence goes first, and no login leaves the list unchanged. It should also check that non-TYPEC menus are never touched.